The trends city adapter names its fields in ways that make callers hard to follow. The row list is called `cities` and the tap handler `clickListener`, and the fragment uses a matching style. The field names should be generic and consistent across the adapter, the fragment and the row click listener, so readers don't trip over mismatched names. Behaviour must not change.

In CityRowClickListener, a tap reads the adapter's `clickListener` field at that moment. If the field is null, the tap is ignored. Otherwise it invokes the Function3 with the review details binding, the item and the holder's current layout position. The adapter exposes the row list as `cities` and the handler as `clickListener`, and the fragment keeps the adapter in `adapterLazy` and adds rows through `addCountries`. I'm renaming these to `items`, `callback`, `adapterHolder` and `addCities`, which reads more consistently with what they hold and what they do.

This is a pure rename. Every reader and writer of the public fields has to move together, or the build breaks. That covers this listener, getItemCount and onBindViewHolder in the adapter, and the fragment's assignment of CityClickHandler and its diff against the adapter's list. Any other callers of `addCountries`, or other uses of these fields, still need a search. The null check, the tap-time position read and the break stay as they are. A test should confirm that a tap with a null callback does nothing and that a set callback receives the current layout position.